The callback that re-requests a permission after a denial names its two string values "permission" and "permission group". The rationale request it forwards them to probably expects a tips message and a permission, in that order. The names should say what the values really are.

Right now PermissionRequestCallback stores a delegate, an activity and two strings, `permission` and `permissionGroup`. On `onGranted` it does its granted handling. On `onDenied` it calls `PermissionsUtil.requestPermissionWithRationale` with the activity, those two strings in constructor order, and a `PermissionCallbackWrapper` around itself. I read that call as taking a tips or rationale text and then a permission. If so, the first string is the message shown to the user and the second is the permission, so the current field names are wrong. Someone maintaining this could easily pass a permission group where the message belongs.

I'll rename the fields and constructor parameters to `tips` and `permission`, keeping their positions. That way the existing callers and the forwarding order keep the same behaviour and need no edits. I still need to check each constructor call site and the `requestPermissionWithRationale` signature to confirm the first string really is the tips text. A test should check that a denial forwards the tips and the permission into the matching arguments of the rationale request.